In the gimbal reducer, the two notify methods copy `uis` into a local variable declared as `Set<CameraPresenter.CameraUi>`. That narrower type does not match how the loop uses the collection. It is an extra step that adds noise, and it probably causes a type mismatch. Iterate the collection directly.

In `notifyGimbalAngle` and `notifyGimbal`, the code first assigns the inherited `uis` field to a local `Set<CameraPresenter.CameraUi> cameraUis`. It then loops over it with a `BaseUiController.Ui` loop variable and uses `instanceof` checks to find `CameraGimbalUi` or `CameraModeParaUi`. The local adds nothing: it is the same reference, and the loop widens each element to `BaseUiController.Ui` anyway. If the field's declared element type is not exactly `CameraPresenter.CameraUi`, which I still need to confirm in `GimbalReducer`, the assignment may be an unchecked conversion or may not compile. I'll drop the local in both methods and loop over `uis` directly.

Behaviour should stay the same. The `instanceof` filtering and the casts are unchanged, and so are the calls `notifyGimbalAngle(value)` and `notifyModeParaUi(list, true)`. The comment about notifying only the first `CameraGimbalUi` in iteration order still holds, because the loop body is untouched. I'll also check whether the `Set` import is still used anywhere else in the file. A test should confirm that only the first matching gimbal UI gets the angle, and that every mode-para UI gets the list with `true`.